The player's content requests for channels, movies and EPG data go to the content server over plain http, while the series endpoint already uses https. These requests carry the user's username and password, so every endpoint should use https consistently across the app. Separately, the HTTP responses from these calls are never closed, most visibly when a request fails, which can leave connections hanging over a long viewing session. The wanted outcome is that all these endpoints use https and every response is released once it has been handled.

Today the `when (type)` in the item-fetching function maps "channels" and "movies" to an http URL on the content server, and "series" to an https URL. The EPG function builds its `apiUrl` the same http way. Both functions run `client.newCall(request).execute()` into a local `response`. On success they read the body string and parse it with `parseItemsJson` or `parseEpgJson`, otherwise they return `emptyList()`. Nothing closes the response. When the call fails, the body is never read, so the connection is probably never handed back to OkHttp's pool.

My fix is to switch the three URLs to https and wrap each `execute()` in `.use { response -> ... }`. I keep the existing success and else branches inside the block so the returned value does not change. `use` closes the response on every path, including when parsing throws, and the exception still reaches the existing catch. Reading the body with `string()` already closes it on the success path, but relying on that leaves the failure branch uncovered, so `use` is the simpler and complete choice. The same server URL appears in `SportsApiService.getDiwanLive`, which already closes its response with `use`. It needs the same scheme change, and other hard-coded http references elsewhere in the project still need a look.

One edge case is that the server must actually answer https at that address with a certificate the client accepts. If it does not, every call drops into the catch block instead of returning data. A test against a mock server should check that each content type and the EPG call go out over https. It should also check that a non-2xx response returns an empty list with its body closed, and that a successful response still parses into the same items.